On the replay leave screen, the "50402"/"0004" live-action statistic is reported many times for a single swipe between replay pages, which inflates the counts. Separately, when the replay info request succeeds with a blank image URL, the existing background image URL gets wiped out. Each page change should report exactly once, and a blank URL should keep the current background.

The pager's change listener calls `reportLiveAction(userId, "50402", "0004")` inside `onPageScrolled`, and that callback fires on every scroll frame, so one swipe sends many reports. `onPageSelected` is empty and runs once per page change. I'll move the report there and leave the indicator-line margin update in `onPageScrolled`, since that update really does need per-frame calls. One thing to watch is whether the initial page selection also fires `onPageSelected`. A test should assert a single report per swipe.

In the result handler, `mBgImgUrl` is first assigned when `imgUrl` is not blank. Then, when `result == 0`, it is assigned `imgUrl` again with no check, so a blank URL clears the background. I'll keep the `mPlayUrl` assignment on success and drop the unchecked background write, so the blank check earlier in the handler decides it. A test should confirm that a successful result with a blank imgUrl leaves `mBgImgUrl` unchanged.